Datamart connection settings hold only raw values today, so three things fail. A report whose database info refers to context variables (values written "context.NAME") cannot be turned into usable settings for the chosen context group. A Snowflake datamart needs its JDBC url built from host, port, warehouse, database, schema and parameters, and nothing does that. Callers also have no way to mark settings as needing a check before use. What is wanted is datamart settings that can be built from a database type, filled from a report's REP_DBINFO_* values with context variables resolved, give the right connection url per database type, and carry a check flag that survives copying.

The settings class today is a plain holder of connection values: database type and version, host, port, database name, schema, user, password, url, driver, dialect, parameters and warehouse. It has a copy method that duplicates each field. There is no factory, nothing reads a report's database info, and the url field is all there is for connecting. So every caller has to assemble the object field by field and work out the url on its own. For Snowflake that means knowing the url shape, and for context variables it means resolving them first.

Factories seem right because the concrete class depends on the database type. A Snowflake datamart builds its url from parts rather than storing one. I plan a createDatamartBean(dbType) that picks SnowflakeDatamartInfo when DatamartUtils.isSnowflake says so, and the plain class otherwise, setting dbType in both cases. A full create(...) then takes every value and fills in the rest. I could branch on the type inside a single getUrl instead, but that would put Snowflake url logic into the base class. An overridable getConnectionUrl keeps it local. The base version just returns url, and the subclass builds jdbc:snowflake://host:port/?warehouse=...&db=...&schema=... with the parameters on the end.

initParameter reads the report map by the REP_DBINFO_* keys. Host, port, warehouse, database name, schema, user, password and parameters go through ContextHelper.getContextValue for the given group. That call returns the raw value when it is not a context variable, or when the group has no such variable. The url is different: it may embed several variables, so it goes through getUrlWithoutContext, which replaces each occurrence. Version, driver and dialect are taken as they are, since they are fixed choices rather than user-entered values. Missing keys simply yield null. That is tolerable, because getContextValue returns null for null and getUrlWithoutContext returns null for a null url.

The checkParameter flag is plain state with a setter and a getter, defaulting to false. The copy method has to carry it over, or a copied object would quietly lose the request to check. I also need to make sure the copy method keeps the Snowflake subclass when the source is one. It probably should create the copy through createDatamartBean(src.dbType), but that part of the body still needs a look. If it uses new DatamartInfo(), then a copied Snowflake info would return the stored url instead of the built one.

Other places have to change along with this: ContextHelper for resolution, the Snowflake subclass, and the report DB helpers that parse and build Snowflake urls. Callers that currently read the url field directly for connecting should probably switch to getConnectionUrl. Those call sites still need to be found.

Tests should pin down several things. createDatamartBean returns the Snowflake subclass only for the Snowflake type, and sets dbType either way. For a Snowflake info, getConnectionUrl puts the parameters on the end with "&" only when they are not blank, and a plain info returns url unchanged. initParameter resolves "context.X" to the group's value, leaves literals and unknown variables untouched, and substitutes variables inside the url. Copying keeps checkParameter, together with every other field.